The conversation info screen crashes when a non-group conversation's participant list is empty, because the code takes the first participant to get an avatar. An empty list should not crash it. Leave the selected avatar as it is until participants are available.

In ConversationInfoViewModel, when the room is not a group, the avatar comes from CollectionsKt.first(participantItems). On an empty list that throws. This probably happens while participants are still loading or after the last one leaves. The result is then compared to selectedItem with sameAs, and selectedItem is set only when they differ.

I'll switch to firstOrNull and allow avatarData to be null. The sameAs guard then also checks for null, so selectedItem is left alone instead of being cleared or dereferenced. I prefer this to returning early before the else branch because the update of selectedItem stays in one place and the group branch still runs unchanged. Pushing null into selectedItem is an option, but observers might not handle it, so keeping the previous value seems less risky.

A test should build the model as non-group with empty participantItems and check that there is no exception and selectedItem is unchanged. It should also check that a non-empty list still updates selectedItem.